The progress bar's four label-refresh paths build their hud from a load request held under a generic request type and fetched through a vaguely named helper. In fact the request carries sprite data for the same sprite id as the images passed alongside it, and other code, such as the text-width measuring in Panel, already treats it as a sprite load request. The wanted outcome is that these paths fetch and hold the request as the sprite-specific kind, matching the naming used elsewhere, while every refresh keeps rebuilding the hud exactly as it does today.

Right now refreshLabelA, B, C and D in ProgressBar each do the same thing with a different trailing int. They call LoaderUtils.createRequest with this.loadArchive and the id -1299627293 * this.spriteDef.offsetX, and store the result as a LoadRequest. Then they replace this.hud with RenderContext.renderer.createHud, passing that request, the SpriteImage array that ArrayUtils.loadArray returns from this.spriteArchive for the same id, and true. Only refreshLabelC's comment says that the hud is replaced and is built from the request plus that sprite's images. The declared type and the helper name hide that the request is a sprite load request, which is how Panel already names it.

I want to switch all four sites at once to a sprite-specific loader that hands back a SpriteLoadRequest, and declare the local with that type. Casting the generic LoadRequest at each site would keep the vague helper and spread casts around. Editing only one method would leave the four refresh paths out of step. Everything else in each method stays as it is: the archive, the id expression, the per-method trailing int (690978420, 1987459477, 667372496, 157177996), the loadArray call on spriteArchive, and the true flag passed to createHud.

Other work goes along with this. LoaderUtils needs the sprite-typed loader. Any remaining callers of createRequest still need a look, to decide whether they move over too or keep the generic form. I should check that createHud accepts the sprite request type without a cast. The related renames in Panel, such as measureWidth and the archive and sprite holders, belong to the same sweep. A test should pin down that each of the four refresh methods still replaces hud with one built for the id -1299627293 * spriteDef.offsetX, from loadArchive and spriteArchive, and that the result is the same before and after the switch.